Opening a card draft from the drafts list does nothing today. The publish route group carries no entry for "/publish/EditorCardActivity", so navigation to the card editor (the startEditorCardActivity call on the publish provider, with type, content id and record id) finds no destination. Users who save a card draft cannot reopen it to edit or publish it. The card editor should open from that path, load the draft's title, text and footer (cover, images, movie, price, count), and publish it under the draft's record id.

The publish route group registers its screens by path in loadInto. EditorActivity, FamilyListActivity and PublishActivity are registered. The EditorCardActivity import and its atlas.put line are both commented out, following the file's rule that a route stays commented until its screen is part of the build. So "/publish/EditorCardActivity" has no RouteMeta, and any navigation to it fails. The card editor is now being brought into the build: it moves onto BaseVMActivity with ActEditorCardBinding and handleIntent, and uses the current title bar, dialog and selector helpers. With the screen compiling, its route can come back.

The fix is to uncomment the import and the atlas.put entry exactly as they stand. That keeps RouteType.ACTIVITY, the lowercase "/publish/editorcardactivity" path, group "publish", and the null, -1 and Integer.MIN_VALUE defaults the other entries use. The @Route annotation on the activity already names the same path, so the two agree. PreviewVideoActivity stays commented out, because its screen is not part of this work.

A Robolectric test should go through the real entry point. It calls getProvider(IPublishProvider) and startEditorCardActivity(7L, 55L, 9L), then captures the started intent and confirms that it targets the card editor. It serves content.api and record/submit.api from a local HttpServer and checks four things: the title, the card text and the footer fields (cover, five images, movie, price, count) are filled from the draft, and the submit request carries record id 9. I still need to check that the provider implementation navigates by this path and does not start the class directly.